The repository session exposes the parental PIN through two separate flows that read the same stored value. One of them is a duplicate of settingStore and is going away. The Live TV screen's hidden-channel state still depends on that duplicate. It should read the PIN from the remaining flow so it keeps working, with the same behaviour and the same initial empty string.

In LiveTvViewModel, showHiddenChannels is made with stateIn over session.parentalPin. It shares WhileSubscribed(5000L, Long.MAX_VALUE) in the viewModelScope and starts at "". The repository documents parentalPin as IndexedFlow kind 7, "" when no PIN is set, and "the same value as settingStore". So there are two flows for one stored value, and I am dropping parentalPin from ApiRepository. That leaves this initializer pointing at a field that no longer exists, so it has to move to session.settingStore. The sharing policy, the scope and the "" initial value stay as they are.

I prefer switching the source to keeping parentalPin as an alias, because the alias would only keep the duplication alive. The comment above the field also names the backing flow, so I update it to settingStore. It still says the field carries a String, not a Boolean. I should search for any other users of parentalPin, since they probably need the same swap. A test should check that showHiddenChannels starts at "" and then emits whatever PIN settingStore holds, including "" when none is set.